The avatar removal confirmation in ContactAvatarActivity still depends on our in-house dialog builder and the old database helper packages. The rest of the app is moving to the Material alert dialog and the consolidated app.database package. This screen should move too, so it stays consistent with the others and keeps building as the old packages are retired.

Today the ActionInvoker case for ContactAvatarActivity casts p1 to our own AlertDialogBuilder. It sets the title through setTitle. It assigns the message by writing straight into p1.params.message, and it wires the second button through DialogMessageHelper.attach. It also imports ContactsQuery and CursorColumns from app.db.sqlite and app.db.util. The other dialog lambdas are switching to MaterialAlertDialogBuilder, aliased as AlertDialogBuilder. I keep that alias here too, so the cast and the setTitle and setPositiveButton calls stay as they are and only the builder-specific pieces change.

The Material builder has no public params, so the message goes through setMessage. The second button, which is set after the positive one and is labelled with string 2132083897, goes through DialogMessageHelper.setNegativeButton, matching how SaveNoteLambda attaches its cancel-style button. The database imports move to app.database, as in the sibling files. I still need to check that DialogMessageHelper.setNegativeButton accepts a MaterialAlertDialogBuilder with the same argument order. A test should confirm the dialog shows the title, the message, and both buttons, and that the positive button still runs AvatarActions with case 2.